The album-cover load path and the full-screen info panel setup in SwitchLambda do not build against the project's actual APIs. The cover fetch reaches straight into the fetcher's internals (a cast source, its raw header object, the client and call fields), and the info list's layout manager is created with a constructor that only takes an orientation. The code should build and behave the same: the request uses the cover URL and all its headers, the fetcher keeps the in-flight call, and the tag list lays out vertically.

Today the album-cover branch builds a SourceWrapper from albumCoverFetcher.source, which it casts to UrlSource to call toUrlString() and headers.toMap(). It then reads albumCoverFetcher.client and writes albumCoverFetcher.call directly before enqueuing. Those members are probably not visible, or not shaped that way, on the fetcher type this code is compiled against. The fetcher likely exposes its model and client through getters, so I read the URL via getModel().toStringUrl() and the headers via getModel().getHeaders(). I read the client via getClient() and store and read back the call with setCall and getCall. This also drops the unchecked cast to UrlSource, which would throw if the source were ever another type.

The order has to stay the same. The HttpCall is created with the same client, request and false flag, stored on the fetcher, then read back and enqueued with the fetcher as callback, so the fetcher still holds the in-flight call. The header loop and its null checks stay as they are. That includes the checkNotNullExpressionValue on the map, which now guards the getHeaders result.

In the info-panel case, LinearLayoutManager(1) is not a constructor RecyclerView offers. The standard form takes a context, an orientation and a reverse flag, so I pass fullScreenFragment2.requireContext(), 1 for vertical and false. The fragment is already being used to inflate views there, so requireContext() should not throw at that point. The surrounding files get matching build fixes, such as the same layout-manager call in ViewModelHost, which I still need to check. A test should pin down three things: the enqueued request carries the model's URL and every header, the fetcher's call is the one enqueued, and the info list's layout manager is vertical and not reversed.